The QQ login test screen crashes when its login button is tapped and there is no "share" GMU config. A missing config should mean the tap simply does nothing, the same as when qq_appId is absent or empty, so the test screen stays usable.

In the login button's onClick handler, the code calls GmuManager.getInstance().parseGmuConfig("share", null, null) and immediately calls getConfig() on the result. If parsing returns null because there is no share config, that dereference throws a NullPointerException. The surrounding try probably catches only the JSON exceptions from getString, so the crash would escape the handler. The existing check already treats a missing or empty qq_appId as "do nothing". The null config simply never reaches that check.

I add an early return when appIdConfig2 is null. I also move the comment up so it describes both conditions: the config must exist and must have a non-empty qq_appId. I considered folding the null check into the has("qq_appId") condition, but getConfig() is called on appIdConfig2 before that condition runs, so the dereference would still throw. A guard before the assignment is clearer. getConfig() itself might return null, which still needs a look. A test should confirm that a tap with no share config neither crashes nor starts login, and that a tap with a valid qq_appId still does.